The Robolectric tests for the 店员分析 screens (Mbgl_dyfx, Mbgl_bcfx, the 销售单据 and 单据明细 activities, and others) each repeat the same setup. Every one has its own @RunWith annotation, starts and stops the server, signs in with a full four-argument user, and fixes the device date by calling Mbgl_dyfxTest.setToday. They also reach into Mbgl_dyfxTest for the column helper and redefine small helpers like text(). As a result the tests depend on each other and are noisy to read. Each test should state only what it checks, with the shared setup and helpers in one common place.

Right now MbglDyfxDjmxActivityTest is a standalone Robolectric class. It has @RunWith(RobolectricTestRunner.class), and its @Before starts the server, signs in as "1001"/"张华东" at "101"/"上海一店", and sets the clock through Mbgl_dyfxTest.setToday(2024, 6, 11). Its @After stops the server. It static-imports BiTestSupport.* and Mbgl_dyfxTest.column, and it defines its own private text(Activity, id). Every click is written as performClick() followed by settle(). Database tweaks go through Unit.Function.getApp_alldata. The sibling test classes look the same. The date setter and the column/cell helpers live inside Mbgl_dyfxTest, so a detail test depends on an unrelated screen's test class.

I'm moving all of that into BiTestSupport and making each test class extend it. The base class then owns the runner annotation, the server lifecycle, and the assertion imports. The subclass @Before shrinks to signIn("101", "上海一店") and deviceDate(). I'd rather use a base class than keep static imports plus a per-class @RunWith. Inheriting from BiTestSupport gives us the runner, @Before/@After ordering, and the Assert methods without anyone having to remember the boilerplate. Putting the helpers in one place also removes the odd dependency on Mbgl_dyfxTest. The two-argument signIn implies the user id and name become defaults inside the support class. I should check that nothing asserts on "张华东" after this.

The helpers also move. column, text, click (performClick plus settle), sql, list, from, opens and rowOpens all go into BiTestSupport. The one behavioural change is in column. The old version appends a comma after every cell, so the expected strings carry a trailing comma, as in "维生素C片,感冒灵颗粒,医用口罩,". The shared version should join cells with a separator and leave no trailing comma. That means every expected column string in every converted test has to lose its final comma. Examples are "1,2,3", "60.0,45.0,5.0", and the single-row cases "维生素C片" and "-". Empty cells still count as entries. Mbgl_dyfxTest checks ",,,4" for the medal column, where the first three cells are hidden. The joined form has to keep those leading empties, and a one-row list must produce no separator at all.

deviceDate() replaces setToday(2024, 6, 11). It presumably pins the clock to the same fixed day so that data around 2024-06-10 still counts as recent. The old comment noted that Robolectric's clock starts in 1970. I'll keep that explanation next to the new helper. The helper from(name, id) should build the same extras the Mbgl_xsrw entry point sends: RQ "2024-6-10", oyear 2024, omonth 5, oday 10, hwzlname and hwzlid. That way the Mbgl_dyfx and Mbgl_bcfx openers keep behaving the same.

In this file the work is mostly mechanical. I swap the class header and setUp, delete the local text helper and the tearDown, and trim the trailing comma off the column expectations. Each pair of findViewById(...).performClick() and settle becomes click(d, R.id.textView_JE) or click(b, R.id.view_ML). Unit.Function.getApp_alldata becomes sql. The sort clicks on sl still use performClick and settle directly, and that's fine. The openSlip helper still goes through MbglDyfxXsdjActivityTest.openFromDyxs, which must stay package-visible and static after its own conversion.

The tests should keep pinning down the same things. That covers the slip header text, the line item names, and the header totals equalling the sum of the line columns. It covers sort arrows and order on 数量 and 金额, and the way margins show "-" and the header reads plain "毛利" once QxValue is set to 0. None of the assertions change meaning, only their comma-free format. If any assertion fails after the change, that points to a helper mismatch rather than a change in the app.